Sending a review of a movie that already has an average (every movie the backend serves has one) is answered like a sent rating. The sheet closes, but the user is never told the review was sent, unlike on the anime screen. The movie screen should confirm it the same way.

Today, for a title that already has an average, the review sheet's answer goes to StreamingHomeFragment, a DelegatingObserver. That class wraps RatingSubmitCallback, which closes the sheet and reloads the rating. It says nothing about the review and does not refresh the comments, so a movie review looks like a rating to the user. The anime screen answers the same case with ReviewCallback, which confirms the send. I point StreamingHomeFragment at ReviewSubmitObserver instead. That observer closes the sheet, shows the review-sent message, and reloads the comments and the movie. I keep the class under the name the review sheet already uses rather than changing the sheet's wiring, and I update its doc comment to match.

The test in TitleActionsTest opens a movie while signed in and first asserts that getVoteAverage() is not 0, so it really takes the with-average path. It taps reviewLayout, then view_report in the latest dialog, and waits for the sheet to close. Finally it checks that the latest toast equals R.string.review_sent.